The zodiac screen makes its horoscope request through an HTTP client whose class and method names are single letters (a_2, c, e_2, and a generic a for both the call and the callbacks). Nobody can tell from the code which method sends a GET, which callback means success or which means failure. The same unreadable client is used on several other screens. The request code should read as plain use of the async HTTP library, with clear request and callback names. Fetching, falling back and dismissing the progress dialog must all keep working exactly as they do now.

Right now fetchHoroscope builds an a_2, calls client.a(link, new c() {...}) and overrides two methods that are both named a. They differ only by the trailing Throwable parameter, so the success and failure paths can only be told apart by counting arguments. Headers arrive as e_2[]. The behaviour itself is fine. Both callbacks dismiss the ProgressDialog first, and the failure path falls back to the entry at the same index in R.array.burclar. The trouble is that nothing in the names says what happens.

The cure is to use the loopj async HTTP library directly. That means AsyncHttpClient.get, an anonymous AsyncHttpResponseHandler with onSuccess and onFailure, and cz.msebera's Header[] for the headers. The two overloads of a map onto onSuccess and onFailure by signature, the one with the Throwable being the failure path. I'm choosing this library over keeping the short names behind a small wrapper, because the same client is used in TvProgramFragment, ChannelLauncher, AdTrigger and VitamioActivity. Every one of them should read the same way, and a wrapper would just add another layer of names. The bodies of the callbacks stay as they are, including decoding the response with the default charset.

The build's dependency setup probably needs a look too, so that the loopj artifact and its httpclient package resolve once the old packages are no longer imported. Other places that still call a(...) from inside a handler, such as the null-settings branch of AdTrigger's loadUserType success callback, have to be renamed to onFailure along with the rest. A test should check three things. A successful response shows the parsed horoscope, a failed one shows the fallback at the same index, and the dialog is dismissed in both cases.